When the account signs in on another device while a camera is playing live, the video screen stops the preview and closes without a word. The user is left wondering why the video vanished, and they stay half signed in. The wanted behaviour: stop the video, keep the screen up, and show a dialog saying the account was signed in elsewhere. Confirming it signs the user out and takes them to the sign-in (splash) screen.

Today stopPlay(position) posts to the UI thread, calls endPlay(), and then calls finish() if the activity isn't already finishing. So the account-kicked path, where message id 104 triggers stopPlay, tears the screen down at once. With the screen gone there is nowhere to show a notice. The existing test encodes this. It waits for live.isFinishing() and asserts SingleVideoPlayActivity.getInstance() is null. I'll change stopPlay so it only runs endPlay on the UI thread, ending the preview and its link while the screen stays open, and I'll update its doc comment to say so. The token-change path then needs to show a dialog with R.string.token_change_tips. Its positive button finishes the activity, logs out FenrofenUser, and starts SplashActivity. I still need to check where the 104 handler lives and whether other callers of stopPlay relied on it closing the screen. Those callers would now have to finish explicitly.

The test I'm rewriting should pin several things down. Even with the floating-window preference on and overlay permission granted, the preview services still end up empty. The controller disconnects. The activity is not finishing while the dialog shows, and the dialog's message_tip text matches token_change_tips. After clicking positiveButton, the activity is finishing, isLogin() is false, and the next started intent targets SplashActivity. Building SplashActivity from that intent should leave it running, not bouncing straight away.